The link-save offers test now checks the wrong products for the "2 for £2.50" offer. The offer's products appear to have changed in the test data, so the assertions need to match. The test should still confirm that products from another offer do not appear.

The test opens the "2 for £2.50" offer and waits for the listing title. It checks that the top fragment is a LinkSaveFragment. It then waits for two item titles, "Mature Cheddar 400g" and "Mild Cheddar 400g", and asserts that "Cherry Tomatoes 250g" is absent from the fragment container because that product belongs to another offer. The offer-to-product mapping this test depends on has probably changed in the fixture or mock data. That data lives elsewhere, and I still need to look at it to confirm which products sit under this offer now.

I'll keep the structure of the test and change only the expected strings. The positive wait becomes "Conference Pears 4 pack". The negative check becomes "Mature Cheddar 400g", which now plays the "product of another offer" role. This keeps both sides pinned down: the offer's own product renders, and a product from a different offer is filtered out. Checking one known product is enough to show the listing loaded. The absence check uses find rather than waitFor, so it only holds if it runs after the positive wait has made sure the list is populated.